The adapters and activities resolve colors, color state lists, fonts and activity launches through opaque helpers like e.h.f.a.a, so nobody can tell what a call does without digging. Replace these with the standard, readable AndroidX equivalents so the code is understandable and maintainable, with no behaviour change.

In MenuAdapter's view holder, applyColors resolves the background color resource and the text color resource through e.h.f.a.a(context, res). The name is unclear. Given its signature and how it is used, it probably returns a color int for a resource. It paints the item background, the name text and the icon's color filter, and the name and icon each get a null check first. Other files call the same helper for text and card colors. They also use e.h.f.a.b for a chip's color state list, d.a.b.a.a.a for a typeface, and a three-argument e.h.f.a.a to start an activity. The cleanest fix is to use the public AndroidX API that matches each call. That is ContextCompat.getColor, getColorStateList and startActivity, plus ResourcesCompat.getFont.

Writing my own wrapper would only swap one opaque name for another. In this file the work is just the ContextCompat import and three call sites. The null checks and the choice of which resource goes to which view stay as they are. A test should check that after applyColors the background, text and icon tint equal the resolved colors, and that a null nameView or iconView does not crash.